The workout query object cannot express several filters the workouts service accepts. A caller can set a date, exercise ids and a cursor, but cannot pass an equipment token, a last-sync date, an "only my workouts" flag, a room id or a list of targets. Those values should be settable with the same chaining style and should survive parcelling between components. The query should also sit on the same common input base as the SDK's other input objects, so it behaves like them. Without this, apps cannot do incremental sync or room-scoped workout queries.

Today `GetWorkoutsInput` extends plain `Object` and implements `Parcelable`. It holds userId, date, completed, name, exerciseIds and cursor, and only date, exerciseIds and cursor have chaining setters. The parcel constructor and `writeToParcel` handle the fields by hand. exerciseIds is written as a count followed by its items, and cursor comes after those items, which the comment says only works if the count is read first. Nothing in the class can carry the five new service parameters, so callers have nowhere to put them.

My plan is to declare eqToken, lastSyncDate, onlyMyWorkouts, roomId and targets as protected fields, next to the existing ones. Each gets a setter that returns `this` and a plain getter, which matches the chaining style. I'll also make the class extend `BaseInput<GetWorkoutsInput>`, as the sibling inputs in this change do (`AssignArtisCircuitWorkoutInput`, `GetVisioUserProfileInput`). I still need to look at what `BaseInput` provides. If it holds state of its own, that state is not parcelled here, and I should confirm that is acceptable or that it has no fields.

For parcelling, I'll append the new fields after cursor in both `writeToParcel` and the parcel constructor, in the same order: eqToken, lastSyncDate, onlyMyWorkouts, roomId, targets. Adding them at the end keeps the existing layout unchanged, so the delicate count-then-items section for exerciseIds is not touched. I could copy that manual pattern for targets, but plain `writeValue`/`readValue` is shorter. It handles null for every field without extra flags, and it matches how the sibling classes parcel their new fields. The cost is an unchecked cast when reading targets back as `List<String>`. That cast is acceptable because only this class writes the value.

Edge cases to keep in mind. Each field may be null, and `writeValue` handles that. lastSyncDate is a `Date`, so it goes through the serializable path and comes back as a new `Date` instance, not the same object. targets comes back as whatever list type the parcel rebuilds, probably an `ArrayList`. I won't promise more than `List<String>`. The read and write order must match exactly, or every later field shifts by one.

Other input classes are getting the same treatment and base class, so the pattern needs to stay consistent across them. Wherever this query is turned into a request, the new fields have to be sent too; that mapping still needs a look. A test should do a parcel round trip with every field set, including a non-empty exerciseIds and targets, and check that each value, including cursor, comes back equal. A second round trip with all the new fields null should also pass, and the setters should return the same instance.